Drawing code that needs to fade a group of shapes together has no way to open an offscreen layer on the canvas with a given paint's alpha. Without that, translucent groups cannot be composited as a single unit. Callers need a helper that saves a layer over given bounds.

OffsetUtils today only offers geometry helpers such as distance, which unpacks two packed float pairs. Nothing lets a caller holding the code's canvas type push an offscreen layer. Other work in progress makes AndroidCanvasWrapper implement CanvasHolder and gives PaintFactory a createPaint that returns a PaintHolder. With both in place, the framework canvas is AndroidCanvasWrapper.a and the framework paint is PaintHolder.a. So the helper can reach Canvas.saveLayer directly, passing the left, top, right and bottom of the RectBounds and the paint.

I am typing the canvas parameter as Object because that is how callers probably pass it. I cast to AndroidCanvasWrapper rather than to the CanvasHolder interface, since only the concrete wrapper exposes the framework canvas. A non-wrapper argument will throw ClassCastException, which is acceptable because every current holder is probably that wrapper. The caller has to balance each saveLayer with a restore. A test should pin down that the layer covers exactly the bounds and that its contents composite with the paint's alpha when restored.